The comments in AppComponent2 describe its placeholder providers and its lazy wrapping using the short names f.a.a, f.a.b_2 and a(...). The code itself uses DelegateFactory and its setter. Someone reading the constructor cannot match these comments to the types and calls next to them, so the notes on cycle breaking and construction order are hard to follow. The comments should use the names the code actually uses, so the class can be maintained and extended without guessing.

Right now the class Javadoc says several fields are first set to an "f.a.a placeholder". The constructor Javadoc says the two kinds of cycle are broken with "f.a.a placeholders". Further down, a comment says SettingsApiPresenterFactory "is not wrapped in f.a.b_2". The comment above the cast says the placeholder is captured "under the f.a.a type so that its a(...) can be called". Yet the same constructor holds the placeholder as a DelegateFactory: viewModelMapSource is cast to DelegateFactory and stored in apiMapperSource. So the comments and the code name the same thing in two different ways, and only the code's naming means anything to a reader.

The fix is purely textual. I will rewrite each comment in the vocabulary the code uses. f.a.a becomes DelegateFactory. The a(...) call becomes setDelegatedProvider, which I should check is the method actually invoked on apiMapperSource once the map is built. f.a.b_2 becomes DoubleCheck. That is my reading of "wrapped" for a memoizing provider, and the other wrapping sites still need a look to confirm DoubleCheck is what the rest of the constructor uses. I keep the rest of the meaning as it is: fields must not be read before the constructor returns, blocks must stay in dependency order, and the two cycles are the network chain through retrofitProvider and the four mapper maps. I also keep the line widths similar, so I rephrase the retrofitProvider sentence slightly rather than reflow the whole block.

I am not changing any statement, cast or ordering, so behaviour stays the same and no new test is needed. The useful check is that the file still compiles unchanged apart from comments. I should also search the other hand-written comments in this class, and probably its sibling components, for leftover f.a.* references, so the terminology ends up consistent everywhere.